The callback that handles the property-list load result (case 12 of the dispatcher) is written against older names for the property screen, its load-state type, its view binding and the preference keys. It no longer matches the rest of the project. The handler should work with the current property picker screen and its state and preference APIs. It should keep the same behaviour: a spinner while loading, an error message plus a visible retry control on failure, and on success a populated list with the right property preselected. A property code from a deeplink still wins over the stored one.

Today case 12 casts the target to `PropertyListFragment`, treats the emitted value as a `Resource`, and branches on `Loading`, `Failure` and `Success`. On loading it shows `progressBar`. On failure it hides the spinner, puts the error message into `errorText`, and shows both `errorText` and `errorView`. On success it reads `sites` from a `PropertyListResponse` in `data`. It then sets up the list with a linear layout manager and a divider, and builds a `PropertyAdapter`. It preselects a `PropertyItem` whose code comes from the deeplink preference when that is non-empty, falling back to the stored property code, and wires a `PropertySelectListener`. Every view access goes through `requireBinding()`, and preferences go through `AppPreferences.Key` with `read()`.

These references are out of step with the rest of the code. The screen this callback serves is `PropertyPickerFragment`, which probably exposes its binding as a `binding` property. The load result is a `ForgotPasswordState<*>` with `Loading`, `Error` and `Success`, and the payload is in `response`. Preferences live under `AppPreferences.PrefKey` with `getString()`. The selection handler is `PropertySelectAction`. Why a state type with that name carries the property list is unclear, but it is the type that reaches this callback, so I cast to it and not to a new wrapper. I change only the names and keep the control flow as it is. The adapter, the layout manager and the divider setup, the null check on `sites`, and the deeplink-over-stored precedence all stay the same.

There is one visible difference on failure. The picker layout has a `retryButton` where the old screen had `errorView`, so the error branch shows that button next to `errorText`. Before relying on them, I still need to check that `PropertyPickerFragment` really has `progressBar`, `errorText`, `retryButton` and `propertyList` in its binding. I also need to check that `ForgotPasswordState.Error` has an `error` with a `message`, and that `PropertySelectAction` takes the fragment and the site list.

Edge cases keep their current handling. A null `sites` leaves the list untouched. An empty deeplink code, not just a null one, falls back to `PREF_PROPERTY_CODE`. The handler still adds a new divider each time a success arrives. A test should check that a loading state shows only the spinner, and that an error hides the spinner and shows the message and the retry button. It should also check that a success with sites fills the list, preselecting the deeplink code when one is set and the stored code otherwise.